After a code is scanned, the camera screen still carries a third path to the old compare screen. It is only reached if neither stored result display mode is set, and the code claims one always is. Scans should open either the bottom sheet or the ResultDisplayV2 screen and nothing else, so the dead fallback and its extra settings lookup can go.

In the scan callback, CameraFragment reads two flags from AppDataStore: shouldUseBottomSheet and shouldNavigateToFragment. It then checks that the camera is still the current destination and that no result sheet is already showing. After that, a when block picks one of three screens. The bottom sheet is shown with showNow under ResultBottomSheetFragment.TAG. The fragment flag navigates to nav_advance_search_result_v2 with ResultDisplayV2Args. Otherwise the code navigates with `action`, which is the old compare screen. The existing comment says one of the two modes always holds, so that else branch is effectively dead. Reading the second flag is wasted work. I'll reduce this to a single boolean: if useBottomSheet, show the sheet, otherwise go to ResultDisplayV2. I keep the guard exactly where it is, after the mode read. That way later codes in the same batch still find the sheet shown or the camera left, and show nothing.

I still need to check whether `action` is used anywhere else in the file. I also need to check whether shouldNavigateToFragment and the compare destination have other callers, in the settings screen or the nav graph. If they don't, they can probably be removed. Separately, the comment in the camera-binding catch should say that the Robolectric host has no back camera, since tests hit that path. A test should pin down three things. The sheet mode shows exactly one sheet. Any other mode navigates to nav_advance_search_result_v2 with the raw value. The compare screen is never reached.